When a download finishes, the completion receiver opens the old document viewer instead of the newer one. The file list also opens the old viewer when it is offline. Downloaded and saved files should open in the current document screen with the same extras, so the newer flow is used everywhere.

DownloadFilesNew is a BroadcastReceiver that starts one DownloadManager download. When the matching completion broadcast arrives, it calls callback.onSuccess() and then builds an Intent for DocumentShowing, passing fileName, fileType, name and the other stored extras. The rest of the "New" flow should land on DocumentShowingNew. FileRecyclerAdapterNew also points at DocumentShowing in its offline branches, and it constructs the old DownloadFiles rather than DownloadFilesNew. So the two viewers are mixed depending on the path.

The smallest fix is to switch the target class in the receiver, update its class comment to match, and make the same swap in the adapter. I keep the extras exactly the same, since DocumentShowingNew probably reads the same keys. I still need to check that it does, and that it is declared in the manifest. A test should pin down that a completed download starts DocumentShowingNew carrying those extras. It should also check that an offline tap in the adapter starts the same activity.